The SKY page does not work with the data it is actually given. Its row builder expects an older weather snapshot with a cloud report and an older user-settings object. The screen, however, wires in the point weather briefing for the user's location and, as its fifth input, the colour theme. The casts fail or the values do not line up. The page should show the first wind layer, with speed in the user's chosen display units and direction in whole degrees, plus the current cloud cover at the user's location. It should fall back to its "NO PROFILE YET" and "NO CLOUD DATA" texts when data is missing.

Today WeatherRowsBuilder is a six-argument suspend lambda. It casts its inputs positionally to WindProfile, WeatherSnapshot, a METAR list, a traffic list, UserSettings and the continuation. It copies them into a fresh instance per call and builds rows. The wind row takes the first WindLayer. It checks that settings.speedUnit is present and formats the speed with SpeedFormat.of, joined by a middle dot to the direction rounded to whole degrees. The cloud row reads snapshot.clouds.coverPercent, rounds it, and otherwise shows "NO CLOUD DATA".

The problem is that what reaches the builder no longer matches those casts. The dispatcher's SKY case combines viewModel.skyClock, viewModel.skyLocation, viewModel.skyWeather, viewModel.skyForecast and colorTheme. A colour theme cast to UserSettings can only fail. The second input is meant to be the user-location briefing, a WeatherBriefing, which carries a current WeatherPoint and not a CloudReport. The settings that actually hold display units are PowerSettings, reachable through viewModel.settingsSource.powerSettings. So I retype the builder's fields and casts to WeatherBriefing and PowerSettings. Cloud cover will come from snapshot.current.cloudCoverPct. The speed will go through DisplayUnitPreferences.formatSpeed, with the existing presence check moving from speedUnit to settings.displayUnits. The openClouds collaborator becomes an ActionHandler, which is probably what the dispatcher hands in. I still need to confirm that at the construction site.

I considered adapting at the edges instead. I could wrap the briefing into a WeatherSnapshot, or keep UserSettings and look up units from somewhere else. But nothing else seems to need a WeatherSnapshot for this page, and an adapter would only hide the fact that the source of truth is the point briefing. Reading the briefing and the power settings directly keeps the builder honest about its inputs. It also makes the positional casts line up with the combine order.

Outside this file, two things have to change together. The view model needs a flow under the name the dispatcher already reads, skyLocation, pointing at the base weatherForecast (the point briefing). The dispatcher's fifth combine argument has to become the power settings flow instead of colorTheme. Whatever the colour theme was doing for SKY probably has to come from elsewhere; I should check that nothing in the rows relied on it. The argument order also needs a look. The combine lists clock first, while the builder casts its first argument to WindProfile. I should verify that skyClock really is the wind profile flow, even though the name suggests otherwise.

On edge cases, the logic is unchanged. An empty layer list still gives "NO PROFILE YET". A null current point or a null cloudCoverPct gives "NO CLOUD DATA". Cover is still rounded with roundToInt on its float value. Direction is still rounded, so 247.6 shows as 248 with a degree sign. The displayUnits presence check behaves as speedUnit did, throwing a NullPointerException when it is absent. That behaviour is carried over unchanged, not improved.

A test should drive the builder with a WeatherBriefing whose current cloudCoverPct is 42.6 and check that the cloud row shows 43 with the cover suffix. With current set to null, and again with the cover null, the row should read "NO CLOUD DATA". A profile with one layer and direction 247.6 should show 248° after the middle dot, with the speed formatted in the PowerSettings display units. An empty layer list should produce "NO PROFILE YET". One test through the dispatcher should confirm the SKY rows flow emits without a cast failure once the power settings are the fifth input.